When an online keypad theme is selected but its pictures are missing or can't be read, the image-choosing screen shows no proper header or key background. It should fall back to the bundled theme's pictures so the preview still looks right.

In the online-theme branch, the activity reads the theme's key and header pictures inside a try block with an empty catch. If a file is missing, `selectedKeyboard_trans` and `topBg` simply stay null. Later code probably applies them as backgrounds, so the header and keys end up blank, or something fails on a null. Rather than dropping the user's online selection, I fill whichever picture is still null after the read. The key picture comes from `res[prefs.getInt("tmpPos", 0)]` and the header from `top_bg` at the same position. Each one is replaced on its own, so a theme missing only one picture keeps the other.

In the existing online-theme test, I select theme number 4, for which no files exist, before the working theme 3 case. I open the screen and assert that the `relativeChangeWight` background was created from `R.drawable.hdr_bg30`.